In AbsentFormViewModel, the fixed request parameters are built as a map typed as String-to-Object, even though every value put in it is a string. The map should be typed as strings throughout. That way it says what it holds and fits callers that expect string parameters, matching how PaymentScheduleViewModel builds the same fields.

Two methods in AbsentFormViewModel start from a Single.create that builds the base request. One is the method near the top; the other is clearNotificationCount. Each creates a HashMap<String, Object>, puts "app_version" as "7" and "version_code" as String.valueOf(7), and emits it through a SingleEmitter<Map<String, Object>>. Every value is already a String, so the Object value type only loosens the type. It probably forces an unchecked conversion or mismatch wherever the map reaches a string-typed parameter map further down.

The narrowest fix is to change the emitter and map declarations to Map<String, String> in both places. Keeping Object and casting downstream would only hide the mismatch. PaymentScheduleViewModel is getting the same treatment, so the two stay consistent. I still need to check each later operator in both chains that adds to or consumes the map. Any put of a non-String value, such as an integer id, must become a string. Any API or repository method receiving the map must accept Map<String, String>. A test should confirm both methods emit maps whose values are the string "7" for both version keys.